The asset record's fields have names that say nothing about what they hold. The asset's id lives in `start`, its type in `level`, its currency in `size`, its info page URL in `notes`, and its update mode in `weight`. The asset details screen and the screens around it need comments to explain which field means what, and it is easy to read or write the wrong one. I want each field named for what it holds, matching the database columns. Behaviour must stay exactly the same: same buttons, same menu items, same intents, same stored values.

On the details screen every field use needs translating. `asset.start` is the id passed as "assetId" to the edit, copy, new-transaction, new-event, new-alert, update-price and portfolio actions. `asset.level` decides the buttons: type 4 hides new-transaction and adjust, and types 3 and 8 hide price update and the adjust dialog's method group. `asset.notes` drives the info page menu item and the URI it opens. `record.size` is treated as a currency id in the adjust dialog: the code looks up that currency's symbol and divides by its latest quote offset.

The comments beside these lines exist only to explain the mismatch. "asset.start is the id that every intent here passes as assetId" is one example. The database mapping in `assetValues` shows how bad it is. `notes` goes to the infoURL column, while `summary` goes to the notes column. `weight` goes to update_mode, and the edit screen feeds `limit` into the weight spinner. A reader who trusts the names gets the wrong column.

I could add a few well-named local variables or helper accessors here and leave the record alone. That would only move the translation around, and every other screen would still need its own copy. Renaming the fields on `Record` once, along with their getters (`getSize` becomes `getCurrencyId`, `getLevel` becomes `getType`, `getStart` becomes `getId`, `getTitle` becomes `getSymbol`), fixes it everywhere. It also lets the comments here describe the real meaning, type and infoUrl and currencyId, instead of apologising for the names.

The main danger is that some new names reuse old ones with a different meaning. `notes` used to be the info URL and becomes the real notes text, which used to be `summary`. `weight` used to be the update mode and becomes the real weight, which used to be `limit`. If I miss a reference to either, it still compiles and quietly reads the wrong value. That is exactly what would happen if the info menu kept `asset.notes`, or if the summary fragment's price refresh kept checking `asset.weight == 1`. So I can't rely on the compiler for those two. I have to search every use of `notes` and `weight` on a `Record` across the project and check each one by hand. The other renames are safer, because the old names disappear and any miss becomes a compile error.

Beyond this screen, the edit asset screen needs its loading and saving redone field by field. That includes the archive check, which probably becomes `archived` where it was `enabled`; I should confirm that the meaning doesn't invert. The summary fragment needs its getters and the update-mode check changed. `assetValues` in the database class needs its column mapping updated, and so does whatever reads a cursor back into a `Record`. I still need to look at the list adapters, import/export and quote-fetching code that probably touch these fields too.

Tests should fix the behaviour in place rather than the names. Writing a record through `assetValues` and reading it back should give the same value in every column, with infoURL, notes, update_mode and weight each kept apart. For the details screen, type 4 should hide new-transaction and adjust, and types 3 and 8 should hide price update and the method group. The info menu item should appear only when the info URL is non-empty. Every intent should carry the asset's id. The adjust dialog should divide by the currency's latest offset when a currency id is set, and use a rate of 1 when it is zero or has no quote.